StatLib and the listen-thread code set and compare event types using bare integers (7, 8, 0, 21, 3, 11, …). This makes the event-handling logic hard to read and easy to get wrong. Event types should be referred to by their meaning, with behaviour unchanged.

In StatLib, the three methods that post connection-state events build an SEvent and assign eventType as a raw integer: 7 for server connected, 8 for not connected, 0 for disconnected. The listen thread does the same thing in its comparisons, using 3, 4, 11, 12, 15, 17–20 and a batch message id of 21. Nobody can tell what these values mean without looking up the protocol, and a typo would be a silent wrong event.

I'll use the named SEventType constants (SEventServerConnected, SEventServerNotConnected, SEventServerDisconnected, and so on) in both files. These are int constants, not an enum, so the field type, the comparisons and dispatch stay as they are. The key risk is a constant whose value doesn't match the literal it replaces. That is mainly 0 for SEventServerDisconnected, used in both StatLib and lost(), and 21 for SEventBatchCommands, which is compared against a message id rather than an event type. A test should assert each constant's numeric value against the old literal, so the wire behaviour is pinned.